The playlist container binding, like several sibling binding classes, declares its contract against an unclear type, r.c_2, and resolves every child view through an equally unclear helper, r.d_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how lookups behave without chasing those names. They should instead implement the standard AndroidX view binding interface and use its documented child-view lookup. The result should be readable and interoperable with normal view binding code, with the current field-to-id pairings, lookup order and missing-view behaviour left intact.

Today PlaylistContainerBinding implements r.c_2 and, inside bind, walks the layout's ids in a fixed order: emptyView, playlistConRecyclerView, playlistDataRecyclerView, playlistTopHintFrame, playlistTopScreenHint, playlistTopScreenHintFlag, pullDownContainer. Each view is fetched with r.d_2.a(rootView, id) and cast to its type. If any lookup returns null, control breaks out of the missingId block, and id still names the view that failed. The class comment warns that several fields drop the playlist prefix, for example topHintFrame coming from playlistTopHintFrame, and that the exception message shows the id name rather than the field name.

The problem is mostly legibility and consistency. r.c_2 and r.d_2.a read like the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. I'll swap in the AndroidX names directly. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) at every lookup, with the two imports added. I'm not writing an adapter that keeps r.c_2 and forwards to the AndroidX API. That would keep the unclear names in the type hierarchy, and the sibling bindings, FragmentVideoScreenTypeFramentV2Binding, ParentStrategyDetailBinding and ChildrenPhaseAnimationBinding, are being moved the same way, so a direct swap keeps them uniform. I still need to check whether anything else in the project refers to these classes as r.c_2. That includes casts, generic bounds and base fragments, and those callers would have to accept ViewBinding instead.

Edge cases stay as they are. The casts, the null check after each lookup, the order of lookups and the field names are untouched, so the first missing view still determines id for the error. Both topHintFrame and pullDownContainer remain ConstraintLayouts found by id and are distinct from the root, which the comment already notes. I have to make sure the replacement helper returns null for a missing child rather than throwing. Otherwise the missingId path would never run, so I want to confirm its contract before relying on it. The ViewBinding interface requires getRoot, and the existing root accessor has to satisfy that signature, which also needs a look.

A test should inflate the layout and assert that bind returns non-null fields of the expected types. It should also bind a view tree that lacks one of these ids, for instance playlistTopHintFrame, and check that the failure message names that id rather than the field name topHintFrame. Finally, it should check that the binding can be passed wherever a ViewBinding is expected.